Reading a serialized tree currently builds whatever serializable object the stream contains, and only afterwards checks whether it is a tree. The reader should refuse any stream holding classes a tree is not made of, while still reading real trees unchanged.

Today readContent wraps the stream in an ObjectInputStream, calls readObject and casts the result to IDESerializedTree. Any class on the classpath named in the stream is resolved and instantiated during readObject, before the cast can reject it. A check after reading comes too late. Overriding resolveClass in a subclass would work, but the JDK's ObjectInputFilter is the standard hook and also covers nested objects. So I build one static pattern filter and set it on the stream before readObject. It allows our own packages (com.calnolio.**, ln.**, calnolio.**), org.eclipse.collections.** and the java.lang, java.util, java.math and java.time packages (single level), and ends with !* to reject everything else.

The risk is leaving out a class that real trees use. Subpackages of java.util, and possibly array element types, still need a look against actual project files. A rejected class surfaces as InvalidClassException, which is an IOException, so the method's contract holds. The test should check that a real tree with a module and a JDBC statement round-trips with equal serialized properties. It should also check that a stream holding an unrelated object such as java.awt.Point throws IOException.